The application object holds only a list of registered components. Other code has no single place to reach the active workspace, to hand over items it has fitted, or to find a registered document by the name of its root entry. These lookups are needed by the code that now builds scenes and opens documents.

Today App2 keeps only `registered` and exposes it through `getRegistered()`. Any caller wanting a particular document has to walk that list, check types and dig out the root entry on its own. The workspace is reachable only through `Workspace.active()`. I am putting these lookups on App2 so callers have one entry point. Other code probably asks for the workspace under two names, so I give both `getActiveAssembly()` and `getWorkspace()`. Each simply delegates to `Workspace.active()` and passes on its null when there is no workspace, rather than keeping a second copy of that state.

For the document lookup, I skip entries that are not `Document2` and documents whose root entry is null. I return the first match, or null if nothing matches. A null `id` therefore also yields null. Fitted items go into a plain list of `SceneItem`, in line with the store's move to that type. Tests should check that a matching document is found and that a document without a root entry is passed over. They should check that an unknown name gives null. Both workspace accessors should agree with `Workspace.active()`.